When a field marked @LazilyAutowired is typed as a concrete class rather than an interface, calling a package-private or protected method on the injected proxy fails. Only public methods get through. Beans should be usable through the lazy proxy exactly as if they had been injected directly, whatever the method's visibility. A regression test should show that a package-private call reaches the real bean.

Today LazilyAutowiredInvocationHandler ignores the Method it is handed. It looks a method up again with getMethod on the target's runtime class, using the name and parameter types. getMethod only finds public methods, so for a class-typed (CGLIB) proxy any protected or package-private call fails to resolve. The target's counter.next() is one example. The makeAccessible call that follows never gets a chance to help. I could switch the lookup to getDeclaredMethod and walk up the superclasses, but that just rebuilds what reflection already gives me. The intercepted method is declared on the proxied type, and the target is an instance of that type. So I can make that method accessible and invoke it directly on the target. Virtual dispatch still runs the target's own override, and the unwrapping of InvocationTargetException stays as it is.

For the test I'll wire a DefaultListableBeanFactory with LazilyAutowiredAnnotationBeanPostProcessor, using the factory as its bean factory and registering it as a post-processor. I'll register a static nested Counter with a package-private next() and a CounterUser that has a @LazilyAutowired Counter field. Then I'll assert that user.counter.next() returns 1. That pins down that a non-public call on a class proxy is forwarded to the real bean.